The main messaging fragment still depends on the older chat, contact and resource entry points: the chat and contact openers, the old contact info and message entry types, the old group-id helper, and the old string and drawable resource holders. The rest of the component has already moved off these, so this screen no longer fits the current APIs. Its helper methods also have opaque names, so callers cannot tell what they do. Moving it onto the current APIs must keep every tap doing what it does today: opening a chat, contact detail, group detail or chat settings, the drop-down menu, and the group contact picker.

Each action helper in this fragment is a static method with a name like access$3100 or access$4000 that takes the fragment as its first parameter. Each one reaches back into the instance through that parameter for getActivity(), dropDownMenu, titleBar, launcher and the two menu listeners. Navigation goes through ChatEntry.open(activity, number, null, -1), ContactEntry.showContactDetail, showContactByNumber and selectContacts. Contacts are wrapped in ContactInfo, messages arrive as MessageEntry, the group id comes from GroupChatUtil.getGroupId, and menu resources come from StringResources and DrawableResources. Neighbouring code already uses ContactLauncher, UcContact, GroupMessageUtil, ComponentResourceIds and DrawableResourceIds, so this fragment is the one still on the old surface.

I am turning each helper into a plain instance method with a name that says what it does: startSystemNotifyActivity, checkConversation, showDropDownMenu, startChatGroupInfo, startChatSingleInfo and startGroupChat. Keeping the static shape with a fragment argument gains nothing, because every body works on one instance anyway. Using this and getActivity() directly makes them easier to read. The cost is that every caller has to change. The listener and handler objects created with the fragment, such as ConversationIntentHandler, probably call the access$ names, and I still need to find and update each of them. The comments in onCreate, onDestroy and above the listener fields name access$4000 and access$3400, so they need the new names too.

For the API swap, an own-number chat opens through ChatLauncher.openChat(activity, number). Contact detail goes through ContactLauncher.startContactDetail with a UcContact. A UcContact is built from the cached ContactSummary when there is one, and otherwise from the raw number in both fields, which is the same fallback as today. The single-chat info path uses ContactLauncher.openNativeContactDetail. The group picker uses ContactLauncher.selectForCreateGroup(activity, 1), and its ActivityRouter registration for ACT_UCSelectMultiUCContacts still happens first, so the result reaches resultListener. For group conversations, the group id comes from GroupMessageUtil.getPubGroupConversationUri2. The settings screen opens through ACT_UCMessagingChatSetting.start with the same "ENTER_FROM_MAIN_MESSAGING_GROUP_CHAT_ITEM" tag and the value 2. The handler check for the group detail action becomes ActivityNavigator.hasActionHandler.

The two conversation helpers now take a Conversation instead of a MessageEntry. The current bodies release the message before navigating, and a comment warns not to use it afterwards. I am dropping those release calls and the comments that go with them. Before I do, I need to confirm how the Conversation type is handled elsewhere, so that no resource is left unreleased.

The edge cases stay as they are. A missing PARAM_PEERNUM does nothing, and so does a null or empty number passed to either conversation helper. The own-number check still compares NumberUtils.toUri(peerNumber) against "sip:" plus LoginApi.getUserName(). A missing PARAM_CONVERSATION extra does nothing. A null group id sends the user to chat settings. If nothing handles ACTION_GROUP_DETAIL, the tap has no effect. The drop-down menu is still built once and reused, and its text, icon and listener arrays keep the same order: new conversation first, then ignore all unread.

Tests should check these routes. Tapping a notification with the own number should open a chat. Tapping one with another number should open contact detail, using either the cached contact or the raw number. A group conversation without an id should open chat settings with the same tag and value. One with an id should open group detail only when a handler exists. An empty number should do nothing. The picker should be registered before it launches and unregistered in onDestroy. Showing the menu twice should reuse one ActionPopupMenu.